After a trip ends and the user taps done on the finish screen, the app returns to the main screen. Ordering a taxi again from there does not produce a new order. The order screen clears what the start-up sync loaded (crew types, requirements, settings) when it closes, and nothing brings that data back. The main screen should make a second order work just like the first one.

The order screen drops the data the start-up sync loaded when it closes, and the main screen's onCreate today only calls the DataManager's reload for saved addresses and payment. So after the finish screen sends the user back to MainActivity, the crew types, requirements and settings the order needs are probably gone, and the next order doesn't go through. I think the main screen is the right place to load that data again, not the order screen skipping its cleanup. The cleanup has its own reasons, and the main screen is where every order starts. I'll call ClientDataLoader's startDataSync with UpdateParams built from CacheStatus.State.NETWORK_VALID and the VtmGroupManager's VTM name and code. It still needs a look whether a second sync on cold start does any harm when the start-up sync has already run.

In the test, the finish-screen case should go on past the return to MainActivity and order again. It should check that the new order id differs from the old one and that its state is "new". The order() helper waits for lastOrder(phone) to become non-zero. That is already true after the first order, so it would return the old id at once. I'll have it record lastOrder before the click and wait until the value changes.